The activity-splitting result returns read-only local-time view rows and `LocalDate` values. The code that stores activities cannot insert or delete with those as they are. The result should return insertable activity entities and the local calendar dates as yyyy-MM-dd strings.

Today `ActivitiesSplittingResult` pairs a list of `ActivityLocaltimeDatabaseView` with a `Set<LocalDate>`. The view rows are a projection for reading, not rows I can write. `ActivityRepository` now works with `ActivityEntity` lists through `insertAll`. Its `deleteBySourcesAndDates` takes dates as a `Set<String>`. So anything that consumes the current result has to convert both fields first. I want the result to carry `ActivityEntity` and `String` dates directly. I could keep `LocalDate` and format it at each call site, but then every consumer repeats that formatting and could get it wrong.

The strings must be local calendar dates in yyyy-MM-dd form, so they probably match what the DAO compares against. I'll say that in the header comment. Every place that builds this result now has to produce entities and formatted dates. Places that read `dates` as `LocalDate` need a look. A test should pin down the exact date string format, including zero-padded months and days. It should also check that those dates, passed to `deleteBySourcesAndDates`, remove the intended rows.